When the admin client logs in, looking up a user's certificates of a given type can return the wrong set. It should return only the certificates whose hash is linked to that user through the user–certificate link table, and no certificate linked to some other user. A wrong set here means a login can be tied to certificates the user does not own.

Today getUserCertificatesByUserIdAndType in UserCertificateManager builds a UserIdService and calls its findAssociated with an empty UserCertificate, the user id and a UserCrtBelongsToDao. The link table UserCrtBelongsTo ties a certificate's hashCertificate to a userIdId. findAssociated probably does not join on that hash column, so the lookup is probably not limited to the user's own links. I want the query to state both sides of the link itself. BaseDao already offers findAssociatedList, which takes the joining field ("hashCertificate") and the link table's user column ("userIdId"). Calling it directly makes the intended join explicit, and the manager no longer needs UserIdService. The loop that filters the results by type stays as it is.

The test should build two users, each with one type-1 certificate linked by its hash, inside a rolled-back transaction. It uses System.nanoTime so the values do not clash with existing rows, and gives each certificate the same value for id and hash. Looking up the second user must return exactly that user's hash and not the first user's. The test passes a null session to the manager. Constructing UserCrtBelongsToDao with a null session needs a quick check. Setting useridid on the certificate row as well as in the link table matches how the admin login finds the data.